Hash helpers for value classes are scattered across several unrelated utilities. GenderResolution still relies on hashing.HashUtils, while sibling classes use other helpers. GenderResolution should use the shared room-layer hash combiner so every value class hashes through one consistent helper.

GenderResolution.hashCode seeds the result with the gender's hash times 31, using 0 when gender is null. It folds in hasStrongEvidence through HashUtils.addBoolean with multiplier 31, then adds Boolean.hashCode(hasConflict) without a further multiplier. The only problem is where addBoolean lives. The same cleanup is moving ProfileNameState, SolarDateTime, NotebookUiState and others onto com.briverix.mingguan.data.room.HashCombiner. I'll switch the import and call HashCombiner.addBoolean with the same arguments. I won't inline the boolean fold here, because that would drift from the other classes.

Switching helpers only keeps the hash unchanged if HashCombiner.addBoolean folds the same way HashUtils.addBoolean does. That is probably the case, but I still need to check it. The comment above the call still names HashUtils and should be updated. A test should pin hashCode for a null gender and for each boolean combination, and check that equal instances hash equally.